The care plan visit repositories still use the older data-source vocabulary, with names like the "data source type" setters and initializers and `ACDbHelper`. This is out of step with the renamed base repository API and DB helper. Update the repositories and stores to the new names, without changing how clocked-in saving works.

In CarePlanVisitGoalRepository, `setEditable` records `isClockedIn`, clears the delegate and resets the data source through `setDataSourceType(null)`. The `initDataSourceType` override forces `DataSource.DB` while clocked in and defers to the base otherwise. The init block hands `dbHelper` to `VisitGoalSourceSelector`. The base repository hooks are being renamed to `setSource` and `resolveSource`, and the helper type becomes `DbHelper`, so these overrides and calls have to follow or they stop compiling. An override that no longer matches a base method fails at compile time, which at least stops it being skipped silently.

I rename the calls and the override, and I pass `databaseHelper` to the selector. That property probably comes from the renamed constructor parameter or the base class, and I still need to check which. The intervention repository gets the identical rename. VisitGoalStore and VisitInterventionStore switch their constructor type to `DbHelper`. Behaviour should stay the same. A test should pin down that clocked-in repositories resolve to `DataSource.DB` and that not clocked in falls back to the base choice.